The study test opens a character's detail card by calling the grid's item-click handler directly on the main thread, with null arguments and position 0. That skips what a pupil actually does. The test should tap the visible "床" cell, so that it checks both that the character appears in the grid and that tapping it opens the card.

Right now the test waits until the words screen shows "本讲共 2 个生字". It then calls `words.onItemClick(null, null, 0)` through `AppRunner.onMain` and waits for `CheSynNewWordDetailActivity`. That call jumps straight into the listener. It never shows that the grid rendered a "床" cell, or that a real tap on the view reaches the handler. It also leans on the position and null arguments working, which a real click would not pass.

I'd rather drive it as the pupil does. I'll wait up to 5000 ms for "床" to appear in `AppRunner.texts(words)`, then assert that `runner.tapText(words, "床")` succeeds. The count text can probably show up before the grid cells fill in, which is why the extra wait comes first. The rest stays the same: the card screen, then the "半包围结构" structure text in `tvJieGo`. The test now pins down two things: "床" is visible in the grid, and tapping it opens the detail card.